The info card stays half empty when a board cannot read its clock. The same failure that blanks the date field also keeps the board list, the serial number and the firmware version from being read. Those fields should still fill in, and the date field should show a visible placeholder. Setting the clock also reports success when the board answers with a failure. Reading the channel curves silently stops at an octet that fails and then computes a wrong energy figure. The intensity scaling is slightly off. These faults matter because users read this card to check the state of the controller.

Today the card reads the RTC, the device list, the serial and the firmware all inside one try block. When GETRTC fails, the exception skips every request after it, so tfBoards, the serial field and tfFirmware stay empty. I want the clock read wrapped in its own try. Its catch sets tfDateTime to "---", and a second try then does the DEVICES, serial and VERSION requests. Because of the split, `req` and `val` can no longer be shared with the first block. In the second block I declare them fresh as a Request and a String.

I also want to change the setter that sends SETRTC. Right now it sends the request and ignores the answer, so a failed set looks like success to whoever calls it. I'll throw an Exception carrying getAnswerSource() whenever getAnswerResult() is not "OK". The caller's existing error path then reports the failure, though I still need to check that this caller catches and shows the exception.

In the channel loop, a null or FAIL answer for a CHxOCTi request only breaks out of the octet loop. That leaves partial curves, and the daily kWh is then computed from them as if they were complete. Throwing an exception that names the channel, octet and board makes the failure visible instead of producing a quiet wrong number. Separately, the intensity divisor changes from 2.54f to 2.55f, which presumably maps raw 0–255 values onto 0–100 exactly. The energy value is written from what looks like a background thread, so I'll capture it in a final String and set tfEnergy through SwingUtilities.invokeLater rather than touching Swing off the EDT. The other text fields set on that path probably need the same review.

For tests, I'll fake a connection that answers GETRTC with "FAIL no clock" and forwards everything else. With it, showing the card again should fill tfBoards with "2 [0, 1]" and leave tfDateTime at "---". Before showing the card, I'll clear tfBoards so that an old value cannot make the check pass by accident.